The test that runs every generated file's registerAllExtensions against both registry types keeps two hand-maintained lists of the same nine proto classes, one for the full registry and one for the lite one. They can drift apart when a file is added or removed, and a method reference to an overloaded method does not show which overload actually runs. I want a single list of the files, with each file's ExtensionRegistry and ExtensionRegistryLite overloads each called explicitly. The test should fail loudly if a file lacks either overload. What it asserts about the resulting registry stays as it is.

Right now the test builds a List<Consumer<ExtensionRegistry>> and a List<Consumer<ExtensionRegistryLite>> from method references like MatcherProto::registerAllExtensions. Both lists name the same nine classes, and both feed the same ExtensionRegistry instance. Afterwards it checks that no immutable extensions are registered for FileOptions, MessageOptions, FieldOptions or OneofOptions. The duplication is one weakness: a new file has to go into both lists, and nothing catches it if it lands in only one. The other weakness is subtler. registerAllExtensions is overloaded, and javac picks the overload for a method reference from the target type. If a class only had the lite overload, the Consumer<ExtensionRegistry> reference would probably still bind to it quietly. The "full registry" half would then not test what it claims to.

I'll replace both lists with one list of the proto classes. For each class I look up registerAllExtensions by exact parameter type with getMethod, once for ExtensionRegistry.class and once for ExtensionRegistryLite.class, and invoke each statically with null as the receiver, passing the same registry. getMethod with an exact parameter type throws NoSuchMethodException when that overload is missing, so an absent overload now fails the test instead of being papered over. I'm choosing this over keeping typed Consumer lists with casts because those lists would still need to be duplicated. The cost is that the test method now declares throws Exception to cover the reflective checked exceptions. An exception thrown inside a generated method will surface wrapped in InvocationTargetException, which is acceptable for a test.

The Consumer import goes away. The assertion loop over the four options types stays as it is. Nothing outside this test needs to change. The test still pins down that none of these files contributes extensions to either registry type.